The composable code for the achievement item rows, and several screens near it, stores values in throwaway locals that are read exactly once. These locals have meaningless names like `str`, `rVar`, `f2` and `f3`. They split one call across several lines, so a reader has to trace the names back to understand what the row actually draws. I want these single-use temporaries folded into the calls that use them, so each call reads in one place. The rendered output, colours, sizes and the order of evaluation must stay exactly the same.

In the item-row lambda, the achievement's `id` goes into a local `str`, which is read once to look up `l2` in `$unlockedAt`. The vertical alignment `modifier.Alignments.centerVertically` goes into `rVar` just to be passed to `layouts.RowPolicies.create`. The icon size `20` and the tint, chosen between gold and `colorTileFilled` depending on whether `l2` is null, go into `f2` and `f3` just before `icons.Icons.TintedIcon`. None of these names carries meaning, and each is read exactly once right after it is assigned. That is why the code is harder to follow than it needs to be.

I'll inline each one at its single use. I considered renaming them to something descriptive instead. Inlining is better because most of the expressions are already self-describing field reads or a short ternary. A name like `centerVertically` says no more than the qualified reference. I'm leaving `spacing` and `l2` as they are. `spacing` is reused for the clip shape, the border shape and the padding. `l2` drives the background, border colour, icon choice and tint, so giving it a local is worthwhile.

The main risk is changing evaluation order or running side effects twice. Here every inlined expression is a field read, a literal, or a ternary on `l2`. Each one is still evaluated once, at the same point relative to the composer calls. `achievement.id` is still read after `composer.startGroup`. The alignment is still read before `compoundKeyHash`. The `20` literal passes to the float parameter the same as the `float` local did. The same cleanup applies in the other screens, such as the report, settings, planning and chart code. There the text style, chip label, plan-task strings and scaled radar ratings each get inlined at their only call site. I need to confirm in each place that the local really is read only once. The chart's `str = skill.label` is a good example to check, because its use comes later in the block.

Nothing here changes behaviour, so the tests should pin down that nothing moved. Unlocked and locked cards should render the same background, border, icon and tint. The row alignment should be unchanged. Composition group keys should be identical, so existing screenshot or semantics tests should keep passing untouched.